Countdown reminders computed from an end-time string come out wrong on devices set to a time zone other than GMT+8. The strings are produced in GMT+8 by getTimestampDate, so the remaining time should be the same everywhere, whatever the device's own zone is.

Right now getTimeReminder builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets no zone, so the end time is read in the device's default zone. The comment there even says so. The second method further down, which computes a long difference, has the same pattern and the same gap. The end-time strings come from getTimestampDate, which formats in GMT+8. On any device outside that zone, parse therefore shifts the instant by the zone offset. The comparison against System.currentTimeMillis() and the countdown are both off by that amount. An end time that has not yet passed can return null, or a finished one can still show time left.

I'll fix this at the parse step in both places by setting the format's zone to GMT+8, so parsing matches how the strings were written. Changing the device default zone would be a broader change with side effects. Since the "GMT+8" ID has no daylight rules, no DST edge cases arise. The comment also has to be updated. I should check whether other parsers of these strings elsewhere in the project need the same treatment.

A test should set the default TimeZone to something like UTC or America/New_York. It should format an end time in GMT+8 a known span ahead and assert that the remaining time matches. It should also check that an already passed time still gives null.